The upgrade manager still calls the old event bus and task utilities from the core module, and those are being replaced by a reworked bus and handler helper. It has to move over so it builds and keeps hearing activity lifecycle events. There is also a bug in how the optional activity filter is applied. The filter's answer is used the wrong way round, so activities the filter accepts are the ones that get excluded. Accepted activities should be treated as eligible for the upgrade prompt, and the toast and delayed APK check should keep working as before.

Today the manager subscribes to lifecycle changes through `EventBus.observe(null, this::onActivityEvent)`. It uses `TaskUtils.postDelayed` to re-run `checkDownloadedApk` about two seconds after showing the loading toast. In both download-complete paths it uses `TaskUtils.runOnUiThread` to show that toast when the dialog is missing, or is hidden during a forced update. Those entry points are going away in the core module. The replacement is a singleton `Bus` keyed by event name, plus a `HandlerUtils` object. So I am moving every call site here rather than keeping a shim.

For the subscription, I observe the `Bus.ACTIVITY_EVENT` key, still with a null owner as before. The new observer hands me an untyped event, so I cast it to `Integer` before calling `onActivityEvent`. I still need to confirm that whoever posts on that key sends an integer event code. If it sends anything else, the cast fails at runtime inside the observer. For the UI hop I use `HandlerUtils.INSTANCE.postDelayed(..., 0)`. The catch is that `runOnUiThread` probably ran at once when already on the main thread, while a zero-delay post always waits for the next loop pass. The download callbacks most likely fire off the main thread, so a one-loop delay before the toast is harmless. The two-second recheck maps straight onto the new `postDelayed`.

The filter fix is in the method that first loops over some checks that return true early. It then ends with `activityFilter != null && activityFilter.accept(activity)`. As written, an activity the filter accepts makes the method return true, which puts it in the same bucket as the early returns. That is the opposite of what "accept" should mean. I am negating the filter's result, so only activities the filter rejects land there. A null filter still yields false, so behaviour without a filter is unchanged.

Tests should pin down three things. First, with a filter that accepts a given activity, the method returns false for it, and with a rejecting filter it returns true. Second, a null filter still returns false. Third, posting an integer on the activity event key reaches `onActivityEvent` with the same value. Other modules that used the old bus or task utilities need the same migration, which I will check across the project.